Picking a host in the Live tab's host search only records them in the hub, and nothing follows. The user expects that choosing a host challenges them to a PK battle from the user's own live. Separately, the floating "Go Live" button appears over every hub section. It should only appear over the hub itself, because Live Events and Audio Rooms have their own buttons.

Today the Live tab case gets the scoped `viewModel<LiveHubViewModel>()` inline inside the `LiveHubScreen` call and always overlays a "Go Live" button that opens `Overlay.GoLive`. The hub's search panel writes the picked host into `viewModel.challenged`, and nothing downstream reads it. So the selection goes nowhere. `LiveHubScreen` is gaining an `onChallenge: (User) -> Unit` callback. `Overlay.GoLive` is becoming a data class that carries an optional `challenge`, and the overlay passes it through `LiveStreamScreen` to the PK challenge.

Here I hoist the hub view model into a local `hub`. I pass `onChallenge` as the trailing lambda, which opens `Overlay.GoLive(it)`, so the user lands on their own live with that host pre-selected. Keeping the challenge in hub state would require a second path to pipe it into the stream screen. Carrying it in the overlay keeps the flow in one place, and the notifications screen reuses the same path. With `hub` in hand, I show the button only when `hub.section.intValue == LiveHubViewModel.HUB`, and it now opens `Overlay.GoLive()` with no challenge. The hub test should assert that clicking a searched host passes that user to `onChallenge`, instead of reading view-model state.